Tidy up a couple of spots in RtbAdapter that are needlessly verbose. One is a redundant qualified call to getNetwork() inside the anonymous callback. The other is a temporary variable that only holds the promise's future before it is returned. Behaviour must stay exactly the same, but the code should read more cleanly.

In the callback that createCallback builds, the not-initialized branch rejects the promise with RtbPluginNotInitializedException(RtbAdapter.this.getNetwork()). The qualifier is probably there because the call sits inside an anonymous inner class. That inner class doesn't appear to declare its own getNetwork, so the unqualified call should resolve to the same outer method. I still need to check the callback's interface and any supertype for a getNetwork with a matching signature before dropping the qualifier, because shadowing would quietly change which network is reported. In the token path, the code stores promise.getFuture() in a local future and returns it on the next line. Returning the call directly does the same thing.

This is a pure readability cleanup, so the exception types, the ordering of runWhenInitFinished, and the fallback to _plugin.getToken() all stay as they are. Nothing else needs to change. Existing tests on the not-initialized rejection should keep passing. A useful check is that the rejection still carries the adapter's network.